The map and logical-resource controls in the integration module still build against core classes that have since been renamed or merged. The map controls use DataHolder, the logical-resource controls use PageDataCache, and MapControl uses DataStore. All three play the same role of passing page data through string keys. The same split shows up in the base control, router, error and model interfaces. Because of this the module does not compile against the current core. Its controls need to move to the core's current names so that the module builds again and every page reads and writes the same shared session data.

CameraDetailControl currently extends BaseControl and keeps a Router. In initData it fetches the hot spot from DataHolder under "detail_data". If that value is null it calls goBack and returns. Otherwise it casts the entity to MapHotSpotInfo for updateCameraDetail. The sibling controls do the same job with different names. DoorDetailControl also uses DataHolder. MapControl uses DataStore. AreaDetailControl uses PageDataCache and PageContext. The core now exposes one SessionStore, with BasePresenter and PageNavigator. The hot spot interface is now IUIHotSpot, so the old imports no longer resolve.

The cause is the rename. I will not add adapters or keep aliases for the old names, because that would keep the split alive. I will switch this file to the new names directly. It extends BasePresenter, the field and constructor parameter become PageNavigator, and data is read from SessionStore. The cast becomes IUIHotSpot. I am keeping the field name mRouter and the "detail_data" key so the behaviour does not change. The null-check path stays as it is: goBack, then return.

The cast from OSMMapHotSpotEntity to IUIHotSpot only works if the entity implements that interface at runtime. I still need to check that. The key also needs care. DoorDetailControl overwrites "detail_data" with the door before it navigates. The page that writes the camera hot spot now has to write to SessionStore. If it still writes to an old holder, the detail page will close at once. The contract's updateCameraDetail parameter type probably has to change to IUIHotSpot as well. A test should check two things: a hot spot stored under "detail_data" in SessionStore reaches updateCameraDetail, and a missing entry calls goBack without updating the view.